The image recognition camera activity no longer compiles. The theme it imports has moved to a new package, and the gallery screen composable has renamed its result and finish callback parameters. The activity needs to match both so the build succeeds and the screen keeps returning results and closing as before.

This activity wraps ImageRecognitionGalleryScreen in ChecklistFacilTheme, which it imports from the old theme package. It passes onResult, which forwards resultCode and data to setResult, and onFinish, which calls finish(). The theme now lives in app.ui.theme, and other activities are switching their import the same way. The screen's callback parameters appear to be named setResult and finish now, so the old named arguments no longer resolve. The minimal fix is to point the import at app.ui.theme and rename the two named arguments. The lambda bodies stay the same, so behaviour does not change.

Inside the lambda named setResult, the call setResult(resultCode, data) still has to reach the Activity method rather than recursing into the parameter. Named arguments are not in scope inside the lambda, so it resolves to the activity. A check should confirm that picking an image returns the result code and intent to the caller, and that the activity then closes.